If the splash screen is recreated during its three-second wait (for example on rotation), the start screen gets opened twice, once per instance. The start screen should open exactly once. Separately, the start screen's onCreate calls the superclass onCreate a second time at its end, which should not happen.

In logo.onCreate a fresh Handler posts a runnable with a 3000 ms delay that opens start. Nothing cancels it. When the activity is destroyed and recreated, the old instance's runnable still fires and the new instance posts its own, so two start intents go out. I'll hold one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this over a static "already launched" flag because the pending work belongs to the instance, and a static flag would survive into later launches of the app. The back key should still be ignored and the timing should stay the same.

In start, onCreate ends with a second super.onCreate(savedInstanceState), after the 6000 ms ad call. I'll drop that trailing call. The earlier call probably remains, but I still need to confirm it. For logo, the test should build the activity, set it up, recreate it, and then check several things: back is ignored, the activity isn't finishing at 2900 ms, start opens after 3100 ms, and no second start activity is queued. I'll rename it to say "once". For startOpensGameWhenAdFails, I'll drop the extra looper idle and expect the game to be opened by the time setup returns. Why that now holds still needs a check.